Clean up small readability issues in PaymentFragment without changing behaviour. Some locals exist only to be passed on at once, and the parsed HTML document has a one-letter name. The payment flow is sensitive, so the result should read more clearly while success bundles, HTML parsing and the gateway post all behave exactly as they do now.

PaymentFragment has three spots that are wordier than they need to be. In the order-status loop, each value is read into keyValue and then put into the bundle. The HTML-to-Bundle parser names the Jsoup document d. The gateway-post path makes a PaymentParamBuilder local only to call buildParams once. None of these locals is used again, so I can inline keyValue and the builder, and rename d to document. Evaluation order stays the same. orderStatus.getString(key) still runs before putString, so an exception at that point takes the same path. buildParams still runs inside the try, after showProgressDialog, so a failure still reaches the existing error handling.

I'm keeping this to local tidy-ups rather than a wider refactor of the parsing or posting logic. That keeps the risk close to zero in payment code. Nothing outside the file needs to change, since no signatures move. There is no new behaviour to pin down. The existing success-bundle contents, the table parsing results and the bytes posted to GatewayUrls.getGatewayUrl() should all match what they are today.